SDK version checks in the video player and in related modules compare the platform level against bare integers such as 14 and 19. A reader has to know from memory which Android release each number stands for, and the nearby comments restate the numbers without naming the release. This makes the gates hard to review and easy to get wrong when someone edits them. The checks should name the Android release they target, so a reviewer can see the intent at a glance. Every gate must keep exactly the same behaviour on every device.

In H5VideoPlayer, several gates compare DeviceUtils.getSdkInt() against literals. onActivityPause calls set_pause_when_back only below 14. hideSystemUi and showSystemUi run only at 19 and above. The SurfaceTexture release path calls release() only at 14 and above. Inside hideSystemUi there is also a ternary that picks 5894 or 1798 based on the same ">= 19" test. That test is always true inside the outer guard, so the 1798 branch cannot be reached. I leave that logic alone, because this pass is about naming and not behaviour. The same bare-number pattern runs through the download engine, the game player view, the pay dialog, MttFileUtils, PlayerContainer and DecodeHelper, so I make the same substitution in each of them.

The platform already has named levels in Build.VERSION_CODES, so I use those instead of adding local constants: ICE_CREAM_SANDWICH for 14 and KITKAT for 19. Elsewhere I use GINGERBREAD for 9, GINGERBREAD_MR1 for 10, HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN for 16. These are compile-time int constants, so they are inlined and the comparisons compile to the same values. Each operator has to stay as it is (<, >=, <=), because the point is readability with zero behavioural drift. I need to check each constant against its number carefully, since MR1 variants are easy to mix up with their base release. I also don't touch the raw visibility flag literals 5894 and 1798. Swapping those for View constants would be a separate change.

H5VideoPlayer needs an import for android.os.Build, and so do the other files that don't already have it. There is nothing new to test. Existing behaviour at the boundary levels (13/14, 18/19) should be unchanged, and a build plus a spot check of each replaced constant's value is the real verification.